The serializer for TopDonaterDto, and the same pattern in sibling DTOs such as VKGroupDto, PaymentCurrencyDto and Broadcast, calls helpers with unclear short names like Fo.g, Fo.p, cd.S, FG.a, wo.a and single-letter encoder and decoder methods. Nobody can tell from reading which call checks equality, which decodes a string and which throws on a missing field. I want these files to use the plain kotlinx.serialization and null-check vocabulary so reviewers can verify the encoding rules. The wire format and the required-field behaviour must stay the same.

Today TopDonaterDto's nested $serializer implements an interface named Mk. It decodes through a ka and encodes through an AG. It reads elements with l, h and u, and writes with u, l and v. The synthetic constructor rejects input that lacks name or amount by checking the seen mask against 5 and calling cd.S. equals compares name and avatar with Fo.g, and amount with a plain integer comparison. The logic is sound enough, but every step hides behind a name whose meaning is unclear. Even the argument order differs between calls: l(2, amount, descriptor) on the encoder, but u(descriptor, 1, avatar) for strings. That makes it easy to misread which element index goes where.

Here is the mapping I plan to use. Fo.g becomes Intrinsics.areEqual and Fo.p becomes Intrinsics.checkNotNullParameter. Fo.e_2 becomes an empty serializer array constant. FG.a and wo.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. Mk becomes GeneratedSerializer, and ka and AG become CompositeDecoder and CompositeEncoder. cd.S becomes PluginExceptionsKt.throwMissingFieldException. The decoder calls become decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. The encoder calls become encodeStringElement, encodeIntElement and endStructure, all with the descriptor first and, in the two element calls, the index second. Using the library's own names means anyone who knows kotlinx.serialization can check the code against the documentation. Inventing a local naming scheme would leave that gap in place.

One spot is more than a rename. The avatar element is written only if encodeDefaults is true or avatar is not the empty string. Right now that flag comes from beginStructure.f.a, a field read straight off the encoder. It appears to be a format-wide "encode defaults" setting, but I would rather not depend on an unnamed field. I will ask shouldEncodeElementDefault(serialDescriptor, 1) instead, which is the per-element query the CompositeEncoder contract offers. For the usual configuration it should give the same answer, and it states the intent at the call site. The alternative the code suggests, exposing the field under a readable name, would keep the coupling to encoder internals, so I prefer the query.

The edge cases should not move. Decoding stops when the index is -1. Any index outside 0..2 still throws UnknownFieldException. If name and avatar are present but amount is missing, seen is 3, and 3 & 5 is 1, so the missing-field path fires just as before. Amount is always written, because the decoder requires it. The `throw null` after the missing-field call stays, because the helper throws, and the statement only satisfies the compiler's flow analysis.

The same substitutions apply to VKGroupDto, where the nullable avatar serializer uses BuiltinSerializersKt.getNullable. They also apply to PaymentCurrencyDto, Broadcast, and probably other DTOs in these packages that still import the short names. I still need to check whether anything else references Fo, FG, wo, cd, Mk, ka or AG before I can tell if those imports can go away everywhere. I also want to confirm that MiscUtils stays where it is.

A test should pin down several behaviours. A TopDonaterDto with an empty avatar round-trips, and avatar is absent from the output unless defaults are encoded. A non-empty avatar is always emitted. Input with name and avatar but no amount fails with a missing-field error. An unknown element index fails with UnknownFieldException. equals still treats two instances with the same name, avatar and amount as equal.